After a successful login, the user's password ends up in the app's shared preferences exactly as typed. Only a salted hash of it should be kept, so that the stored preference never holds the readable password. Login itself, and the other saved profile fields (oauth token, name, sex), should behave as they do today.

Right now `SharePreferenceUtil.setU_password` puts the given string straight into preferences under `u_password`, and `getU_password` returns it unchanged. So whatever the login flow passes in is stored verbatim. I want the setter to derive a PBKDF2 hash using a fresh random salt and store "salt:hash" as Base64. Reversible encryption is the other option, but it needs a key kept somewhere on the device, and a hash is enough if nothing needs the password back. Some code probably reads `getU_password` and expects the plain value, for example for an automatic re-login or an IM login. Those callers still need a look. The getter keeps its signature, and I'll note that it now returns the salt and hash, not the password.

There are two edge cases. A null password would fail on `toCharArray`, which still needs checking. If the key factory throws a `GeneralSecurityException`, the stored value becomes null. Because each save uses a new salt, a test can't compare against a fixed hash. In `directorLogsInToTheHome` it should assert that the stored value is not null and is not equal to `G1Driver.PASSWORD`, next to the existing checks.